The range capture coordinator compiles, but it produces compiler warnings: a cast that can never fail, a local variable that is assigned and never read, and a redundant fully qualified type name. This is cleanup only, and runtime behaviour has to stay exactly as it is. Nothing should change for button handling or for reporting job failures.

In handleButton, the action is read as `(event["action"] as? Any)?.toString()`. The map's value type is `Any?`, so the safe cast to `Any` does nothing. A null value already gives null through `?.`, and any non-null value is already `Any`. Writing `event["action"]?.toString() ?: return false` behaves the same: a missing or null action still returns false before the lock is taken. In reportJobFailure, `val job` holds the result of the `firstOrNull` lookup, but only the `?: return false` early exit matters. The later block under the lock probably doesn't use `job`, which is why the compiler flags it. That still needs a check before I drop the binding. If it's unused, keeping the lookup as a bare expression preserves the "unknown jobId returns false" guard.

The extension receiver `android.media.AudioDeviceInfo` is written in full even though the body uses the short `AudioDeviceInfo` constants. That means the import is probably already there, so the short name resolves to the same type. Because no logic changes, existing tests should still pass. The cases worth pinning down are a null action, a non-string action compared by its toString, and an unmatched jobId returning false.